The serializer for ChartHighlighters still calls `readNullable`, `writeNullable` and `shouldWriteDefaults` on the composite decoder and encoder for its axes and customDataLabels fields, and uses `shouldWriteDefaults` for all three fields. The rest of the class, including the customStackLabels field, already uses the element-based decoder/encoder API. The serializer should use that one API throughout. The default-encoding decision should be made per element, so a format that decides per element about writing a default gets asked about each field. Null elements should still be skipped unless the format wants defaults.

Right now the deserialize loop reads customStackLabels through `decodeNullableSerializableElement` with the lazily resolved child serializer. It reads customDataLabels (index 1) and axes (index 0) through `readNullable` with `CustomDataLabelSerializer.INSTANCE` and `AxesHighlighterSerializer.INSTANCE`. On the write side, each of the three fields is guarded by `shouldWriteDefaults(typeDescriptor) || field != null`. Indexes 0 and 1 are then written with `writeNullable`, while index 2 already uses `encodeNullableSerializableElement`. So the class mixes two API styles. The guard also asks one descriptor-wide question rather than asking about the specific element being skipped.

I'm switching the two reads to `decodeNullableSerializableElement` and the two writes to `encodeNullableSerializableElement`, keeping the same indexes, serializers and previous-value arguments. Each guard becomes `shouldEncodeElementDefault(typeDescriptor, i)` with the field's own index. The mask bits (1, 2, 4) and the null-skipping logic stay as they are. I'm choosing the per-element check over keeping `shouldWriteDefaults` because the element-level encode calls are paired with a per-element query in that API. The comment above the guards still holds: when nothing asks for defaults, an instance with all three fields null produces an empty object. I'm not touching the lazy child-serializer array, since only index 2 uses it.

Whether `readNullable`/`writeNullable`/`shouldWriteDefaults` are used elsewhere, or can be dropped from whatever interface declares them, still needs a look across the project. A round-trip test should pin the behavior down. All-null should encode to an empty object and decode back to all-null. A mix of null and non-null fields should encode only the non-null ones under a format that skips defaults. A format that encodes defaults should write all three, including explicit nulls. Decoding should set the right mask bits for each present field.